When the web view receives an HTTP auth challenge from a host that matches none of the known club hosts, nothing answers the challenge, so the page load can hang with no response. Unknown hosts should get a definite answer, and each challenge should be answered exactly once.

In onReceivedHttpAuthRequest, WebFragment runs four independent if checks against the host string. Each check calls handler.proceed with a different pair of values from authSettings. If no check matches, the method returns without ever calling proceed or cancel on the HttpAuthHandler. The WebView is then probably left waiting on that request. Because the checks are independent and use contains, a host string that matched more than one pattern would also call proceed more than once on the same handler.

I'll chain the checks into one if/else-if ladder and end it with an else that calls handler.cancel(). That gives every challenge exactly one answer. I'm keeping the order as it is, with "membership" first, so that check still takes priority. One side effect is that a host matching two patterns now gets only the first credentials. A test should drive each known host and check a single proceed with the right pair, then check that an unrelated host gets cancel.